The data tab's single-dimension view test only checks that the first game's player ranking appears. Nothing confirms that picking a different event (for example another LPL season) from the event selector reloads the ranking for that event. The test should cover this so that a stale ranking after an event switch shows up as a failure.

Today the test signs in, runs the splash start so the game list is stored, opens the data tab, taps the title bar menu and waits until "RED 中单" appears. It stops there, so the event switch is never exercised. I want to extend the same test rather than write a new one, because the setup of sign-in, splash and opening the tab is what gets the first game's ranking on screen, and switching from that state is the point. I'll rename it so the name says the ranking follows the chosen event.

To have a second event to choose, I add one to the test server's "events" array, with eid 905, egid '11', gametype 2 and the name "2024 LPL 春季赛". The server probably has no finished matches for it, so its ranking should be empty. I tap the parent of the view showing "2024 LPL 夏季赛" to open the selector, take the ListView with id dialog_event_select_list from the latest dialog, and perform an item click at position 1. That assumes the new event lands second in the list, which still needs checking against how the list is ordered. The test then waits until "2024 LPL 春季赛" is shown and "RED 中单" is gone. That pins both the label change and the reload, so a stale list fails the test. The test also needs the ListView import.